In the fragment base class, onCreateView names the freshly inflated binding `binding`, the same name as the field, and then uses `binding2` for the field's value. Readers have trouble telling the local apart from the field. The method should read clearly, with the same behaviour.

Today onCreateView inflates the layout from getLayoutId() through DataBindingUtil.inflate and holds the result in a local called `binding`. That name shadows the `binding` field. It casts the result to VB and stores it in the field, then reads the field back into `binding2`. If that value is non-null it returns its root. Otherwise it throws the uninitialized-property exception for the property name "mBinding". The logic is sound. The names are the problem: `binding` means the raw inflated ViewDataBinding in one place, and the typed field value goes by a numbered name.

I am only renaming. The inflated result becomes `inflated`, and the field's value read back becomes `binding`. The null check, the "inflate(...)" check message, the cast and the "mBinding" throw all stay exactly as they are. I am not folding the read-back into a direct return. That would change control flow, and this is meant to be a naming pass only. The adapter base is getting a matching naming cleanup, and the bottom-sheet base is typing its local as CastBottomSheetBinding in place of its casts. A test only needs to confirm that the root view is still returned and that the field is set.